Several view models, this one included, call SavedStateHandle, LiveData and the disposable container through single-letter methods such as f, g, e, o and m. Nobody can tell at a glance whether a call reads, sets synchronously, posts or clears. These calls probably do not line up with the libraries' public method names either. Each call should use the standard library name for what it already does, so the code can be read and maintained. Saved-state keys, thread behaviour and lifecycle cleanup must stay exactly as they are, because restored screen state depends on them.

This view model gets most of its state from a SavedStateHandle. `f(key)` returns a MutableLiveData for a key. `g(key, default)` does the same but takes an initial value, which is used for `current_product_code` and `scroll_state`. On the LiveData side, `e()` reads the current value, `o(x)` sets it, and `m(x)` is used inside the Rx callbacks for loading and trade types. In `onCleared`, `disposables.e()` tears down pending work. These names hide intent. The same letter `e` means "read the value" on a LiveData and "clear" on the disposable container. Reading `refreshIfNeeded` or `setBuyEnabled` means guessing.

I map each call by its receiver type, not by its letter. On the handle, `f` becomes `getLiveData(key)` and `g` becomes `getLiveData(key, initialValue)`. On LiveData, `e` becomes `getValue`, `o` becomes `setValue` and `m` becomes `postValue`. On the composite container, `e` becomes `clear`. I choose `clear` over `dispose` because `clear` matches what the current call is there for: cancel in-flight subscriptions while the ViewModel is torn down. Nothing else is rewritten. The Rx operators on Single, such as `k`, stay as they are in this pass. Their names are unclear too, but changing them is a separate question.

The key strings stay byte-for-byte identical. The comments already warn that renaming a key loses the value restored under the old name. The two-argument form also keeps its behaviour: the initial value applies only when nothing was saved under that key. So a restored `ObvizoTopScrollState` or product code still wins over the defaults. The restored chart range map is untouched.

The main edge case is thread semantics. The direct setters, `setCoinInfos`, `setCurrentProductCode`, `setBuyEnabled`, `setSellEnabled` and `navigateToProduct`, must become `setValue`. The callbacks that currently use `m`, namely `showLoading`, `handleTradeTypes` and `hideLoading`, must become `postValue`. Swapping any of them would change when observers see updates, or which thread is allowed to call. The `copy$default` calls in the scroll setters, with masks 1 and 2, are left alone, so each setter still changes only its own field.

The same mechanical mapping applies to the sibling view models that share this pattern. In LtgTermsViewModel, ZenriRexDetailViewModel and PlaceOrderViewModel, the handle lookups, reads, sets and posts all get the same treatment. PlaceOrderViewModel also overrides a lifecycle hook named `i()`. That override becomes `onCleared()` and its super call follows, so the cleanup really hooks into the ViewModel lifecycle. In this file `onCleared` already has its proper name. Other view models in the project probably need the same sweep, so I still need to check them for leftover letter calls.

Tests should pin down behaviour, not names. Building the view model from a SavedStateHandle pre-filled with `scroll_state`, `current_product_code` and `buy_sell_restriction` must restore those values instead of the defaults. `refreshIfNeeded` must not start `loadTradeTypes` when a restriction is present or when loading is true. `setBuyEnabled` must change only the second scroll field, and `setSellEnabled` only the first. Both must do nothing when the state is null. `navigateToProduct` must emit a OneTimeValue carrying the product code. After `onCleared`, the disposable container must be cleared.